The dp-to-pixel and screen-width helpers are reached through a utility class named ViewUtils, but that is no longer the helper class these call sites should depend on. Every caller, including the splash screen's skip-button margin, should use the AttrUtils helper, and sizing must not change.

Today SplashActivity imports com.brilatia.aegon.utils.ViewUtils. It uses ViewUtils.dpToPx(splashActivity, 16f) for the skip button's margin when the screen's width-to-height ratio exceeds MAX_ASPECT_RATIO. The same helper is spread across many views, cards, adapters and push handlers, in both Java and Kotlin. They call the context-free dpToPx(float), the context overload, and getScreenWidth(context). The move is to AttrUtils in the same package. So this is a mechanical swap of the import plus each qualified call. I keep every argument and overload exactly as it is, so the computed pixel values stay the same.

I still need to check that AttrUtils offers the same overloads with matching return types. Here the result is used with .toInt(), so it is probably a Float. Other callers expect Int. A search should confirm that no ViewUtils references are left in files I haven't touched. There are no new tests. A successful build and unchanged margins on wide screens are what to check.